The layout-node emission in ScrimSheetContent calls composer methods, currentLocals and startReusableNode, that no longer fit the composer API these call sites now use. This code needs to match the composer's current method names so the module compiles and behaves the same as its sibling call sites.

In the scrim-and-sheet lambda, the code reads the composition locals with impl.currentLocals() and opens the hosting layout node with impl.startReusableNode(). After that it either calls createNode with LayoutNode.Constructor when impl.inserting is true, or reuses the existing node. Other emitters such as TextSpanDrawer, VariantContentLambda, BottomSheetDragHandleKt and ComposeLambdaDispatcher are moving to currentCompositionLocalMap() and startNode(). In places the group and node ends are also being folded into end(boolean), and the typed changedFloat and changedBoolean calls into overloaded changed. This file has to follow or it will probably stop resolving against ComposerImpl.

I am keeping the change to a straight rename and not restructuring anything. The locals map is still captured before the modifier is materialized, and the inserting/createNode branch stays as it is. Swapping startReusableNode for startNode may drop any reuse-specific meaning, so that still needs a look. The end of this node, beyond the lines here, probably needs the same move to end(true). A test should check that the scrim sheet composes once and then recomposes onto the same node.